When a suggestion contains a period before its colon (for example "e.g. Tip: do X. more"), the extracted fix text comes out wrong or the extraction fails. The fix text should run from just after the colon to the first period that follows it, whatever comes before the colon.

In HttpRequestErrorFixFilter, the extraction finds the colon and computes fixBegin by skipping the colon and any whitespace after it. It then looks for the terminating dot with suggestion.indexOf(".") from the very start of the string. If a period appears before the colon, dotIndex is smaller than fixBegin. substring(fixBegin, dotIndex) then probably throws, since begin is past end, instead of returning the intended sentence. The comment even says outright that the search ignores the colon position, so this is a real gap and not a deliberate choice.

My fix is to start the dot search at fixBegin, using indexOf(".", fixBegin). That way the end index can never come before the start. The dot == -1 → null path stays as it is for suggestions with no period after the colon. Starting the search at colonIndex would also work, but fixBegin is what the substring uses, so it is the clearer bound. I also need to update the comment. Tests should pin down three cases: a dot before the colon still returns "do X", the existing "Tip:  do X. more" case still works, and a suggestion whose only dot comes before the colon returns null.